The attendance record screen no longer matches the record data: punch ids and talent post ids now arrive as text rather than numbers, so the screen fails to build. Opening a record's detail and acting on selected records must keep working with the same values.

In CheckingRecordActivity, the item click reads the talent post id from AttendancesBean into an int and passes it to RecordDetailActivity.actionStart. The selection loop adds getDakaId() straight into idList. Both assume numeric getters. Since the bean now exposes these ids as Strings, the click handler should hold talentPostId as a String and pass it on unchanged. actionStart probably takes a String for that argument; I still need to check. The dakaId + "" and talentId + "" concatenations work with either type.

For idList, I could turn it into a list of Strings. I would rather keep it a list of integers and convert with Integer.valueOf, because whatever consumes the list probably sends numeric ids, and this keeps that request as it was. The risk is that an empty, null or non-numeric dakaId throws NumberFormatException. A test should check that selected records produce the matching integer ids and that tapping a row passes the talentPostId text through unchanged.